Every trace call in the console and exception classes passes a bare literal 1 as its program identifier. Nobody reading `t.in(1, ...)` can tell what the 1 stands for, and keeping it consistent by hand across many files is fragile. I want these calls to use a named program identifier from the trace facility, with the traced output staying exactly as it is today.

Today `GssConsoleStdoutReader.run` calls `t.in`, `t.info` and `t.out` with a literal 1 as the first argument. It does this on entry, for each stdout line while `GssTrace.isTracing` is true, on `InterruptedIOException`, and on exit. The same literal appears across the stderr reader, stdin writer, `GssConsoleCommand`, the command parser, the input and output stream wrappers, and `GssException`. The number is a magic value. Its meaning lives only in the trace implementation, so a reader has to go find it, and any future change to the identifier would need a hunt for every `1` in a trace call.

I'm replacing each literal with a named constant on `GssTrace`, `GssTrace.PGM_ID_0`. I'm not adding a per-class constant or an overload of `in`/`out` that defaults the id. A single shared name keeps all callers on one definition and leaves the `GssTrace` call signatures unchanged. The constant has to exist on `GssTrace` with the value these calls currently pass, probably 1, so the trace output does not change; I need to confirm that. This is a pure rename of arguments, so the method names, the level 300 or 900 on these `info` calls, and the message text all stay the same, and control flow is untouched. A test should capture the trace output of a short console command run and check that the program id is the same as before the rename.